The model class for an episode entry is named EpisodeItem2, which says nothing about what it holds and is easily confused with EpisodeItem. It should get a descriptive name that reflects what it stores: an episode's index, title and page link. Every user, including the adapter listing episode titles, should refer to it by that name.

The class holds three strings: index, title, and value. Per its own comment, title is a show's episode name or a comic's site, and value is the episode's page link. The "2" suffix gives no hint of this, and it sits beside EpisodeItem, so readers have to open the file to tell them apart. EpisodeLink describes what it is. I'm doing a pure rename and not folding it into EpisodeItem or changing fields, because the comparator, VodPlayer and fillFilters between them read index, title and value directly. Changing the shape would ripple further than this cleanup warrants.

Every reference has to move with it. In this adapter that means the import, the doc comment, the empty ArrayList default, and the cast in getView. The same goes for the tab listener, the comparator, VodPlayer, VideoDetailsActivity and both test classes. Since the class is Serializable, any stored or passed-around instances under the old name probably need a check. The existing tests that cast to the class and check title and value already cover the behaviour once they are updated.